The theme list orders themes by a `sortOrder` field on the theme info. Other theme code, such as the zip theme entries, keys ordering off the theme's timestamp (the folder's last-modified time). The list should show themes newest first by that same timestamp, so every view of themes agrees.

Right now `compareByOrder` in `ThemeOrderComparator` reads `getThemeInfo().sortOrder` from both themes. It returns 0 when they are equal and -1 when the first is larger, so the sort is descending. The zip theme entry and the attached-theme sort key are moving to `getThemeInfo().timestamp`. Since `lastModified` and `sortOrder` are being dropped in favour of that one field, this comparator has to read `timestamp` too, or it breaks.

I keep the same equality check, the same ternary and the same descending direction, and only swap the field. The class comment should then say "descending timestamp". I want to check the declared type of `timestamp`. If it is a long, `==` and `>` are still fine, and a subtraction-based compare would risk overflow. A test should cover a newer theme sorting before an older one, equal timestamps returning 0, and the result staying antisymmetric.